The test helper that drives a MIDlet on the headless MicroEmulator device takes shortcuts a real user can't. Pressing a command fires it on the current screen even when the soft keys don't offer it. A key press reaches the screen directly, outside the phone's event handling. Typing can't go through the keypad's input method at all. So tests pass on paths users never take and miss bugs users hit: a command offered only through the menu, keys lost while typing into a new entry. The helper should press, key and type the way a user does on the emulator, and wait until the phone has handled each action.

Today `press` takes the current Displayable, walks its `getCommands()` and hands the first one whose label matches straight to the display access's `commandAction`. It never asks whether that command is on a soft key, or whether it is hidden behind the Menu key. `key` calls `current().keyPressed(...)` on the screen object from the test thread, which skips the display's event path. It also returns before any resulting repaint has happened. Tests compensate badly. One test file has `pressOnItem`, which presses DOWN first because MicroEmulator's `setCurrentItem` does nothing. Another has `pressOnFocus`, which retries `press` on AssertionError until the form has focused an item.

The root problem is that the helper looks at the model rather than at what the device shows. What a user can press is what `DeviceFactory.getDevice().getSoftButtons()` currently carry. So I'll poll those soft buttons: 20 tries, 100 ms apart, roughly two seconds. If a button's command has the label, I fire it. If instead a button holds `CommandManager.CMD_MENU`, I look in the command manager's menu rows and find the label there. Then I press the menu, wait until the current screen changes to the menu list, and `select` that row. The menu rows sit in a private `menuCommands` field, so I read it by reflection. That is brittle, but the class offers no accessor, so I accept it. Polling replaces both helpers: the soft keys fill in once the form has focus, which is exactly when a user could press.

For keys, I route through the display access's `keyPressed` with the game action's key code, as the keypad does. After that I need to know the phone has finished. `callSerially` runs after events already queued, so a latch counted down from it tells me the key was handled. Once isn't enough, because handling a key often schedules a repaint. A second round covers the events the first ones caused. Each wait is capped at 5 seconds so a stuck display doesn't hang the suite forever.

Typing needs the real input method, because the bug I want to catch is keys lost when typing into a new entry. For each letter I find the J2SE button that produces it in lowercase ABC mode, then call `buttonPressed` and `buttonReleased` on the device's `J2SEInputMethod`, settling after each. I also settle before the first letter, since a user types on what is shown. If no button maps a character, `key` stays null and the input method gets a null button. That is acceptable for test letters, but it's worth knowing. `select` already goes through `key`, so it and `press` both throw checked exceptions. Callers must declare them.

Elsewhere, `pressOnItem` and `pressOnFocus` go away and their callers use `press` directly. The now-unused Canvas import drops out of the test that had `pressOnItem`. The error message changes to say the soft keys offer no such label.

Tests should pin down that typing "thanks" into a new phrasebook entry saves exactly "thanks". They should also cover Settings: when the list's highlight is left on Backlight and the user returns, Change and OK flip the right stored setting. That only works if `press` reaches commands the way the soft keys present them.